The screen for adding comments to a quality report (SuZhiBaoGaoAddPingYuActivity) has several readability problems that make it easy to break. The default comment type is a bare 0, and it only means "parent" because of a comment asking that the constant never change. The semester id is read from the intent twice. The text-watcher parameters are called i, i1 and i2. The request parameter variable has an escaped keyword as its name, and the dialog lambda declares arguments it never uses. Please tidy this up without changing behaviour, so the code says what it means and future edits are safer.

Right now currentType starts as the literal 0. The doc comment explains that 0 is PARENT_TYPE, and a second comment on the companion object asks that PARENT_TYPE stay 0 to keep the two in step. That coupling lives only in comments. If anyone renumbers the constants, the default quietly turns into something else. Initialising currentType from PARENT_TYPE directly removes the coupling. It also makes both explanatory notes redundant: I reword the field comment and drop the "must stay 0" note. The value is still 0, so nothing observable changes. PARENT_TYPE and STUDENT_TYPE keep their values.

In the setup code, semesterId is assigned from the "semester_id" extra and then, two lines later, from the same extra again. The second read is a pure repeat with no intervening change, so I delete it. semesterIdLocal still comes from "semester_id_local". handleReportStatus still compares the two, as the nearby comment says, so that logic is untouched.

The TextWatcher overrides use the parameter names i, i1 and i2. I rename them to match what the platform passes: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Kotlin allows renaming override parameters, and neither body uses them; onTextChanged only reads charSequence.length to show the remaining count against 140. It is worth noting that the "!!" on charSequence stays as it is. This is a naming pass, not a fix for nullability.

In the submit path, the chosen request parameter name sits in a variable written with backticks around val, which reads badly. I call it paramName. It still resolves to "opinion" for parents and "student_opinion" for students, and it is still passed to builder.addParams with the trimmed text. The positive-button lambda in handleSubmitResult declares dialogInterface and i but never uses them, so underscores are clearer and stop the unused warnings. The dialog body still sets RESULT_OK after confirmation.

Nothing outside this class needs to change, since I am renaming only locals and parameters. Any test should confirm behaviour is identical. A fresh activity should submit to the parent endpoint with parameter "opinion". After the student tab is chosen, it should use "student_opinion". The value sent should be trimmed while the EditText text stays unchanged. The counter should read 128 after 12 characters. semesterId should equal the "semester_id" extra. Success should yield RESULT_OK only after "确定" is tapped.